On the phone-number confirm screen, a user located in China is asked to bind their phone number, but the location listener stays registered and reacts to every new fix. Each later fix can bring up the "请绑定手机号" prompt again. The country should be resolved once, and the user should be asked only once.

Right now, once location permission is granted, the activity calls requestLocationUpdates on mLocationProvider with zero minimum time and zero distance, on Looper.myLooper(). That means every fix reaches locationListener. The listener probably geocodes each fix and, when the country is China, shows the bind prompt. A moving GPS keeps sending fixes, so the prompt repeats. All we need is the country once, so I'll use requestSingleUpdate with the same provider, listener and looper. I could instead have the listener call removeUpdates after its first fix, or add a "handled" flag. Both would spread the one-shot logic across the code, while the single-update request states it directly. isHasLocationPermission still has to run first, because it creates mLocationManager and picks the provider.

The test should pin down this behaviour under Robolectric. Grant fine location, enable GPS, and shadow Geocoder so every address is CN. Simulate one fix and wait for "请绑定手机号". Then simulate a second fix and assert that the toast count has not changed.